The agent detail screen has local names that hide what they stand for. Both confirmation dialogs are held in a variable named after the class plus a number. The date picker callback's parameters are called `time` and `point`, even though the picker is set to month mode and passes a date string and a timestamp. This makes the dialog flows and the statistics date selection harder to read and review. The names should say what the values are. Behaviour must not change: same dialogs, same button actions, same label and query.

Right now `showStopDialog` and `showResumeDialog` each create a `ConfirmDialog2` and keep it in a local called `confirmDialog2`. Each sets the content from `DictCache.getTip` with "agent_cancel" or "agent_resume", two buttons with the texts "取消" and "确定", and an outside-cancel flag. The dialog is then passed to `dismissStopDialog`/`stopAgent` or `dismissResumeDialog`/`resumeAgent`. The variable name just repeats the type. Each function holds only one dialog, so plain `dialog` is clearer and easier to read.

In the `DateSelectCallback` override, `onDateSelected(time: String, point: Long)` is misleading. The string is the formatted value that goes straight into `currentMonth`, which fills `binding.queryDateText` and drives `getAgentStatistics()`. The long is never read in the body. I'll rename them to `date` and `timestamp` and update the one use of the string. Kotlin only warns when an override's parameter names differ from the interface's. It is probably worth checking `DateSelectCallback` so the new names match, and checking that no caller uses named arguments. I'm keeping the change to renames only. Reworking the shared dialog setup into a helper is tempting, since the two functions are nearly identical. That would go beyond a readability pass, so I'm leaving it out.

The same kind of cleanup applies elsewhere. In the agent manager screen, the search input's focus-change lambda uses `b` for the focus flag. Renaming it to `hasFocus` makes the condition that shows the cancel button and swaps the drawables read naturally.

Nothing observable should change, so tests should pin down the current behaviour. Confirming the stop dialog still calls `stopAgent` and cancelling still dismisses it, and the same for resume. Selecting a date in the picker should set `currentMonth` and the label to the returned string and trigger a statistics fetch. Focus on the manager search field should still reveal the cancel button. A successful compile plus these checks should be enough.